The gateway login API in the network package has been reshaped: the wait-for-completion call and the login state types have moved and been renamed. The web domain whitelist refresh still uses the old names, so it no longer builds. It needs to follow the new API and keep exactly the behaviour it has today for every login outcome.

Today the whitelist fetch waits up to 10000 ms for GatewayLoginOperate.gatewayCompleteState() and switches on the result. AuthenticatedState and LoginCancelled return ApiResponse.empty(). CompletedState lets the request go ahead. FailedState returns the failure early, unless loginOnFailure is set or errorResponse is a cancellation. The network package now offers gatewayCompleteState as a package-level function, and the states have new names. I map AuthenticatedState to LoadingState, LoginCancelled to IdleState and FailedState to ErrorState. CompletedState and the errorResponse property keep their names. I could add a forwarding member on GatewayLoginOperate, but the other callers (room business, room login case, theme list collector, ripple type request) are all moving to the package-level import. I follow them so there is one way to wait.

The null result from the timeout must still reach whatever branch handles it now. If the new sealed hierarchy has a SuccessState, this `when` probably needs a branch for it; I still need to check the rest of the function. The comment that mentions authenticated or cancelled logins keeps the old wording. Tests should confirm that each state, timeout and cancelled error still produces the same response as before.